In the class-selection panel's resize code, the list cell height is kept in a variable called `i`, which says nothing about what it holds. The same value also sizes the label. Give it a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

The resize method computes the fixed cell height of `_listeClasses` as twice the font height times `ratioReduction`, cast to int. The comment gives the example of a 20 px font at 0.78 giving 31. The result goes into a local named `i`, which reads like a loop counter. That value is then reused as both the minimum and maximum height of the `_lClasses` label. With the name `i`, it is not obvious that the label is deliberately matched to the list cell height. I'll rename it to `hauteurCellule`. That fits the French naming already used in this method, such as `ratioReduction` and `_hauteurPolice`.

This is a pure rename: the arithmetic, the cast, the clamp of `ratioReduction` to at most 1.0 and the order of calls all stay the same. The other places that use the value are the `setFixedCellHeight` call and the two `Dimension` constructions for the label; all three must pick up the new name. Similar clean-ups of vague names elsewhere go alongside this one. No new test is really needed beyond confirming that the panel still lays out the same.